When the contacts/group screen finds no team saved in its team preferences, it only logs "TeamInfo is null, get list team start" and never loads the team list, so the team stays missing. A pending refresh task can also still run after the fragment is destroyed.

In two places, `MainContactsGroupFragment` checks `teamSharePreferences.getTeam()` for null and logs that it is starting to fetch the team list. Neither branch actually starts the fetch. When no team is cached, nothing fills it, and the later code that reads `teamSharePreferences` has no team to work with. The fix is to call the existing `getListTeam()` right after the log in both branches. I am reusing the existing loader rather than adding new fetch logic, so the log message finally matches what happens.

Separately, `onDestroy` unregisters the broadcast receivers but leaves `mTaskForRefresh` posted on `mMainHandler`. That task can then fire against a destroyed fragment. I will add `removeCallbacks` before `super.onDestroy()`.

A test should cover two things. First, a null cached team triggers exactly one `getListTeam()` call per path. Second, a fragment destroyed with a refresh still pending does not run `mTaskForRefresh`.